In the widget preview list, scrolling makes some previews show leftovers from other items: a photo frame stacked on a preview that shouldn't have one, or an old screenshot where a different widget's preview belongs. Each bound preview should show only its own content.

In onBindViewHolder of PlusWidgetPreviewsAdapter, binding past the early return goes on to build the preview for the item's position. Some widget types probably add a PhotoFrameView into holder.previewView, and some set a drawable on holder.previewImageView. RecyclerView reuses holders, though, and nothing undoes the earlier binding. So a frame view can pile up or stay behind, and a stale image can remain on a holder now bound to a different widget.

I'll reset the holder at the start of the binding work. I'll walk previewView's children from the last index down to 0 so removal doesn't shift the indices I still have to visit, and drop only children that are instances of PhotoFrameView. Other children, such as the image view itself, probably belong to the layout and must stay. Then I'll clear previewImageView's drawable. I could use onViewRecycled instead, but resetting in bind also covers a holder that is rebound without being recycled. A test should bind a photo-frame item, then rebind the same holder to a plain item, and check that no PhotoFrameView remains and no old image shows.